Two Javadoc and inline comments in the scheduler factory code refer to things by unclear names: "fg1 scheduler" and "im0.c". Anyone reading the code cannot tell what these mean. The comments should name the real types and methods, WorkScheduler and Preconditions.checkNotNull, so the documentation matches the code beside it.

The class comment on WorkSchedulerFactory says it builds "the fg1 scheduler", but the class implements Factory<WorkScheduler>, so the thing it builds is a WorkScheduler. The comment in the provider method says the result passes through "im0.c" with the null-result message. The code right below it calls Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Both comments use names that appear nowhere in the surrounding code. Someone reading them would go looking for types or methods that are not there.

The fix is to put the names the code actually uses into the comments. I won't reword them further or touch any logic. The replacement wording makes the inline comment line longer, so I rewrap it to keep within the file's line width. Nothing changes at runtime, so no test is needed. Other places in the project may use the same odd names and probably need the same cleanup, so I should search for them.